Other classes need to reach the feeds screen's view model and set its toolbar title. Today FeedsFragment keeps both private, so a callback dispatcher cannot update the title or read the feed type for tab setup. Expose both so those callers work.

FeedsFragment holds its FeedsViewModel as a private property obtained by viewModels(), and setTitle(text) is a private helper. That helper writes the text and the content description of the HomeActivity toolbar's title, and does nothing when the host is another activity. Callback dispatchers outside the class now need both. One will cast to FeedsFragment under the alias NewsFragment and call setTitle. Another will read fragment.viewModel to get feedType when titling the first tab. Neither can compile while the members are private.

The smallest fix is to drop the private modifier from both. I could add a dedicated accessor or route the title through a toolbar controller, but calling the existing setTitle keeps the HomeActivity check in one place. I also do it the same way as ChangePasswordFragment, whose viewModel is becoming public too. Binding and feedsHost stay private. A test should check that calling setTitle on a fragment hosted by HomeActivity sets both the title text and its content description, and that a non-Home host is left untouched.